Several classes use bare magic numbers: a hard-coded index 0 to read a styled attribute, and raw API levels such as 14 and 19 in version checks. This is fragile and hard to read, and it breaks quietly if attribute order changes. The code should refer to these values by name.

In the ImprovedSwipeLayout constructor, mScrollableChildId is read with a.getResourceId(0, 0). That depends on the child-id attribute sitting at position 0 of the ImprovedSwipeLayoutAttrs array. If an attribute is ever added to that styleable, the index can shift and the lookup will read the wrong attribute. Using the generated R.styleable.ImprovedSwipeLayoutAttrs_scrollableChildId index makes the read follow the declared attribute, wherever it sits. The comment that explains index 0 then has no purpose and can shrink to the note about children not being attached yet. The early findViewById can still return null, and ensureScrollableChild still handles the lazy lookup later.

The `SDK_INT < 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level, so behaviour does not change. The other activities get the same treatment: their `< 19` checks become `KITKAT`. Other files probably hold more raw levels and still need a look. A test should confirm the attribute still resolves the child id from XML.